The default-value factory no longer builds. Several of its cases refer to a random source, an enum-serializer helper, an enum serializer class and two reminder enum types under names that the rest of the project no longer uses, so the module fails to compile. Please point these cases at the current names without changing behaviour. The random port value has to stay in the same range. The alarm alert mode, alarm operation mode and attendance status serializers have to keep their serial names and the pairing of names with constants. Settings and reminder defaults depend on all of these.

The factory switches on a case number and returns a default or a serializer. Case 4 draws from RandomSource.DEFAULT with a bound of 2147418112 and adds 65536. Cases 12 and 20 build enum serializers through EnumSerializers.createEnumSerializer, over AlarmAlertMode.values() and AppAlarmOperationMode.values(). The last case wraps AttendanceStatus.values() in an EnumValueSerializer. These names are probably stale. Elsewhere in the project, enum serializers are now built through ResultKt.createEnumSerializer, for example in CourseAction's lazy serializer. The reminder enums appear to be called AlertMode and AlarmOperationMode now, and the plain enum serializer appears to be EnumSerializer. I still need to check that each of those exists with the same constructor or method signature before I rely on it.

For the random case I plan to call kotlin.random.Random.Default.nextInt with the same bound and offset. Writing a new random helper would be the other route, but the standard default already gives a uniform int in [0, bound). Keeping the arithmetic as it is keeps the range at 65536 through 2147483647, and the sum cannot overflow. The enum calls keep their fully qualified serial names exactly as they are ("com.example.cursimple.core.reminder.model.AlarmAlertMode" and "...AppAlarmOperationMode"). They also keep their three-entry name arrays and their null annotation slots. Stored data is decoded by those strings, so only the Kotlin type references change.

The main edge case is order. The name arrays pair with values() by position, so AlertMode has to list its constants as ring_only, vibrate_only, ring_and_vibrate, and AlarmOperationMode as legacy_broadcast, foreground_service, snooze_foreground_service. I should confirm that order in the enum declarations. Tests should cover three things. First, case 4 always falls in the stated range. Second, cases 12 and 20 encode each constant to the expected serial name and decode it back. Third, the attendance serializer reports the AttendanceStatus descriptor name.